Impression events for recommended live streams in the Following section report the wrong values. The caller's item tracking id is recorded as the row's id, and the model tracking id is recorded as a root id. The model tracking id is then overwritten with the channel id as text, while the item tracking id slot gets the fixed "live_recs_following" string. Analytics cannot join these events to the recommendation that produced them. The ids passed in should be reported as given.

Right now `generateTrackingInfoForRecStream` deliberately scrambles its inputs, and its doc comment says so. `itemTrackingId` goes to `rowTrackingId`. `modelTrackingId` goes to `rootTrackingId`. The real `itemTrackingId` field gets `LIVE_RECS_FOLLOWING`, and `modelTrackingId` is replaced by `streamModel.channelId.toString()`. So the caller's model id never reaches the model field, and the channel id shows up twice under different names. Several other arguments are also passed under names like `geo`, `rowType`, `source`, `gameName`, `itemRequestId`, `itemTags` and `viewers`, plus `position` and `upNext`.

I want `itemTrackingId` and `modelTrackingId` to go straight through to the fields of the same name. `LIVE_RECS_FOLLOWING` moves to `section` and `rowName`, and `contentType` stays LIVE. I also move the other values onto what I take to be the constructor's parameter names: `itemPosition`, `navTag`, `location`, `categoryName`, `requestId`, `tags` and `streamCcu`. I still need to check those names against `ItemImpressionTrackingInfo` itself. I won't re-derive the model id from the channel id, because that is exactly what hides the caller's value. I rewrite the doc comment to describe plain pass-through.

`upNext` stays in the function signature, but I don't pass it on. The info class probably has no matching parameter, which I need to confirm. If it does have one, dropping it would lose data. Callers that rely on the old swap may need a look too. A test should build the info with distinct item and model ids and check that each lands in its own field. It should also check that section and row name are "live_recs_following", that content type is LIVE, and that the channel id, position, request id, tags and viewer count carry over unchanged.